The string and hash helpers used by model classes' toString and hashCode are reached through several differently packaged ComposeUtils classes (runtime, compose and j0). AutoSwitchInfo should use the single shared helper class in j0 like the others, with its toString output left exactly as it is.

AutoSwitchInfo.toString builds its prefix with CommonUtils.buildStringBuilder. It then calls runtime.ComposeUtils.finishString to append errorSummary and the closing parenthesis. Sibling classes do the same kind of work through compose.ComposeUtils or j0.ComposeUtils. That leaves three import paths for one family of helpers, and none of them can be retired. I am moving every caller to j0.m_2. The name is unclear, but it is the one target the whole set converges on. Adding yet another forwarding alias would only keep the duplication alive.

In this class the swap touches only the import and the finishString call. I still need to check that m_2 has finishString taking a StringBuilder and two Strings and returning a String. If it does, the output stays "AutoSwitchInfo(failedLabel=…, nextLabel=…, errorSummary=…)". A null errorSummary should render as before, which I also need to confirm. A test should pin that exact string.

The other callers move too: StremioKey, CwHiddenKey, StremioCatalog, the various response DTOs, and the hashCode users in StremioCatalogExtra and DownloadingState. I should grep for any remaining references to the old classes before deleting them.